The response listeners check the server's "success" flag through e0.o from the unclear h.e.b.b.e.a.e0 package. Readers cannot tell it is a case-insensitive equality test. It should read as a plain, recognizable string comparison with the same behaviour.

Right now WebPageResponseListener hides the progress bar. It then passes response.getString("success"), "1" and true to e0.o. The true flag and the call shape point to a case-insensitive equals, and the same call sits in CountryListListener and AdsResponseListener. SubscribeBillingListener calls e0.A(string, "{price}", price, false, 4) to fill in the price. That looks like a replace with a default-argument mask. None of this explains itself, so I'll use the Kotlin standard library's StringsKt.equals and StringsKt.replace directly and import kotlin.text.StringsKt. I won't wrap it in a local helper of my own, because the stdlib names already say what they do.

Behaviour has to stay the same. The check must still be case-insensitive, because the true argument is passed as before. A null "success" value should still compare as false. The replace must still be case-sensitive. Other files that use e0 probably need the same treatment, and I still need to check for them. A test should feed "1" and a non-"1" success value and see that only "1" takes the WebView branch.